The kong counters and recording methods in the hand model have misleading names. `kongCount` only counts concealed kongs. `ponCount` is bumped when a pung becomes a kong, or when a claimed tile completes a kong. The names should say what is counted, so scoring and tests read correctly.

Right now `recordKong` increments `kongCount` for a concealed kong. `recordPong` and `recordTriplet` both increment `ponCount`: the first for extending a pung with a drawn tile, the second for an exposed kong from a claimed tile. Scoring in RoundController then puts `ponCount` into tileCounts[1] and doubles `kongCount` for tileCounts[2]. So "pon" in practice means exposed kong. I'll rename the fields to `concealedKongCount` and `exposedKongCount`, and the methods to `recordConcealedKong`, `recordAddedKong` and `recordExposedKong`. The arithmetic stays the same, because this is a naming fix and not a behaviour change.

Every caller has to follow: RoundState's `storeGroupInPile`, `extendPileGroup` and `attachToPile`, the SearchThread overrides, and RoundController. The overrides matter most. If one keeps the old name it silently stops overriding, and its dirty-suit tracking is lost. RulesTest should keep the same counts under the new names. That means 1 concealed kong after `storeGroupInPile`, then 1 and later 2 exposed kongs after `extendPileGroup` and `attachToPile`.